The Java bindings for the card-transfer confirm screen launch the payment check as a coroutine block that takes a scope and a completion. PaymentCheckCoroutine is only a Kotlin suspend operator, so Java callers cannot construct or launch it that way. It should be launchable from Java while Kotlin callers keep working.

Right now PaymentCheckCoroutine takes the view model and exposes a suspend invoke. That invoke calls paymentRepo.checkPayment with pendingCardNumber, the attempt stored by PayoutSubmitCoroutine, and returns a Result of PaymentCheckDto. The Java side builds its launched blocks as objects constructed with the view model plus a Continuation, then called as a two-argument function of scope and completion. A plain Kotlin class fits neither shape. I'm giving PayoutSubmitCoroutine and the new retry block the same treatment, so the three stay consistent.

My plan is to have the class implement Function2 of Any? to Any?. I'll add a secondary constructor that takes the completion and ignores it. The two-argument invoke then hands off to startBlock(completion) to run the existing suspend invoke, and the suspend operator stays unchanged for Kotlin callers. I'm not rewriting the Java callers because that would touch every binding. A test should check that the block form, given a completion, resumes it with the same Result that the suspend invoke returns.